The email-entry screen content, like the phone and password screens, calls the Compose runtime through single-letter methods such as `K`, `i`, `E`, `G`, `w`, `L`, `F` and `q`, and compares against `Composer.a.a`. Nobody can tell from these calls what the composer is doing: skipping, remembering, opening a group or closing a node. Without that, the group and node pairing can't be reviewed, and the code is hard to build against the public Composer API. The screen's call sites should use the runtime's descriptive method names, with rendering and recomposition behaviour left exactly as it is.

The `EmailEnterScreenContent` body follows the usual composable pattern. It folds a `changed(columnScope)` result into the low bits of `changed`. If the masked value is 18 and skipping is allowed, it skips to the end of the group. Otherwise it emits an outer column node, then an inner weighted, scrollable column with the text field, and then a `TintedLabel` for the action. Every runtime interaction is spelled as a bare letter: `j()` for the applier, `B()`, `f()`, `D(constructor)` and `n()` for the node lifecycle, `w()` and `p()` for remembered values, `L(...)` and `F()` for replace groups, and `q()` to close a node. The logic is sound. The names are the problem, because they hide which calls must pair with which.

The fix is a one-to-one renaming to the names the Compose `Composer` exposes. `K` becomes `changed`, `i` becomes `getSkipping`, and `E` becomes `skipToGroupEnd`. `G` and `m` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `j` becomes `getApplier`. `B`, `f`, `D` and `n` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `w` and `p` become `rememberedValue` and `updateRememberedValue`. `L` and `F` become `startReplaceGroup` and `endReplaceGroup`, and `q` becomes `endNode`. The sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`. I could add a helper that wraps the node-emission block, since the outer and inner columns repeat it almost line for line. I'd rather not do that now. Restructuring while renaming makes it hard to confirm that behaviour is unchanged, and a pure rename keeps the group and node order exactly where it is.

The ordering is what matters. The replace group opened with key 325559526 around the remembered `EmailInputChangeHandler` must still close before `TextInputField` is called. The group with key 236572901 around the action-text choice must close before the label. The first `endNode` closes the inner column and the last one closes the outer column. Renaming doesn't move any of these calls, but now I can actually check them by reading. The existing comments still mention "the F() call below" and "the q() after the action label". Those comments need a look so they don't refer to letters the code no longer uses.

There are edge cases in the remember logic. A handler is rebuilt only when `changed(onEmailChanged)` is true or the stored value equals the empty sentinel. So swapping in `getEmpty()` has to name the same sentinel object, or every recomposition would allocate a new handler. The compound-key-hash write still happens only on insert or when `rememberedValue()` differs from `keyHash`.

The phone-enter, password-create and password-enter screens call the same letters. The phone-enter screen also uses `h`, `a`, `y` and `W` for `startRestartGroup`, boolean `changed`, `changedInstance` and `endRestartGroup`. Those files need the same treatment, and their now-unused `Composer$a$a` import goes away. This file probably has that import too, so I'll check its import block. Helpers like `androidx.compose.ui.c.c` and `androidx.compose.foundation.layout.f.c` keep their current names for now. They are outside the `Composer` surface, and their meaning is still unclear to me.

A test should hold the behaviour steady. The screen should compose with both columns, the field and the label. When `onEmailChanged` is stable across recompositions, the text field should get the same `onValueChange` instance each time. Changing the callback should produce a new handler. With the remote flag set and no remote config, the action label should be empty. A recomposition with an unchanged scope should skip without error.